The AniList client code is hard to read because its lambdas and parameters use one-letter names: m for a media JSON object, f for its format, t for its title object. In parseMedia and in the search-matching logic, a reader has to keep track of what each letter means across chained calls. Other parts of the app are getting the same cleanup. The aim is descriptive names throughout this client, with no change in behaviour. That means the same parsing, the same format filter, the same title and year matching, and the same fallbacks, so that later fixes are easier to review.

Right now parseMedia takes its JSON object as m and reads everything through it: coverImage, title, seasonYear, startDate, id, bannerImage, averageScore and description. The search-matching block reuses m as the lambda parameter in three places. The format filter keeps entries whose format is empty or one of TV, TV_SHORT and ONA. The title match looks for a normalized english or romaji title equal to the normalized query. The year match accepts a positive seasonYear within one of a positive year. Inside these lambdas, f holds the format string and t holds the title object. None of this is wrong, but the single letters force the reader to work out the meaning from context. That is worst in the year-match condition, where m.optInt("seasonYear") appears twice in one line.

I plan a pure rename. The parseMedia parameter becomes media. Each lambda parameter over search results also becomes media, because they are all the same kind of AniList media object. f becomes format, and t becomes titles. I prefer titles to title because the outer function already has a title string, the search query, which is compared through normalizeTitle(title). Naming the JSON object title would shadow that query, so the comparison would silently compare against the object's own name, or fail to compile. titles also fits the content, since the object holds several title variants.

There is a quicker option: rename only parseMedia's parameter and leave the short lambda names, on the grounds that lambdas are local. But the lambdas are where the density is, and the other files in this cleanup also rename lambda parameters. Examples are the countries and language lambdas in the TMDB parser and json in the library store. Keeping it consistent is worth the small extra churn.

The edge cases are about not breaking anything while renaming. The labeled return@firstOrNull false inside the title lambda has to keep its label, because the label refers to the function, not the parameter. The year lambda reads year from the enclosing scope, and a lambda parameter named year must not shadow it; media does not. In parseMedia, the local val title already holds the title JSON object there. Renaming the parameter to media does not clash with it. It also keeps the local titleName and year values unchanged. The comments stay as they are, since they describe behaviour that does not change. The runCatching and CancellationException rethrow are untouched.

Because behaviour must be identical, the existing tests for this client should pass without edits. If coverage is thin, I would pin down the behaviour a rename could silently break. That means parseMedia returning null without a poster and preferring extraLarge. It means the english-then-romaji title fallback, year falling back from seasonYear to startDate.year, and averageScore 85 giving 8.5. For matching, a test should check that a title match wins over a year match, that formats outside the allowed set are dropped, and that a seasonYear one off the target year is accepted while two off is not.